Observable offers no way to collect its items into a list sorted by a given comparator, and no way to play one source after another. Without them, callers must collect with toList and sort by hand, or chain subscriptions themselves. They want `toSortedList(comparator)`, which gives a Single of all items in comparator order once the source completes. They also want `concatWith(other)`, which emits this Observable's items and then, after it completes, the other source's items. Both should follow the usual completion, error and disposal behaviour.

For sorting, the simplest route is to build on the existing `toList()`, which already yields a `Single<List<T>>`, and `map` the result through `java.util.Collections.sort` with the caller's comparator. The sort happens in place and the same list is returned, so no copy is made. That relies on `toList` handing each subscription a fresh list, which I still need to check. `Collections.sort` is stable, so items that compare equal keep the order they arrived in. An empty source simply gives an empty list. Errors pass through untouched. A test should cover ordering, stability and the empty case.

For `concatWith` I write an anonymous Observable whose `subscribeActual` subscribes to the source. Downstream gets exactly one `onSubscribe`, carrying a single `AtomicDisposable`. That holder wraps the first upstream's disposable and is later repointed at the second's through `setDisposable`. Calling `onSubscribe` a second time would break the contract, so I use one swappable handle rather than forwarding each upstream separately. An error from the first source goes straight downstream and the other source is never subscribed. On completion I check `current.isDisposed()` first, so a consumer who disposed in time does not start the second source. Whether `setDisposable` disposes a new inner disposable that arrives after disposal still needs a look. Tests should pin down item order, a single `onSubscribe`, errors skipping the second source, and disposal stopping the second source.